PaymentMethodFragment doesn't compile against the current fragment library and project layout. It imports ViewUtils from a package that is no longer there, and it reads the fragment's arguments bundle through an internal field. The fragment needs to build again, and its navigation arguments must still load as they do today.

Right now the navArgs supplier in PaymentMethodFragment reads the bundle directly from `this.$this_navArgs.v`, an unclear internal field on the fragment, and throws with a "Fragment …" message when that bundle is null. The file also imports ViewUtils from `util`. The helper class now lives in `app.util`, so I'm repointing the import there, the same target the other fragments use. The field access I'm replacing with the public `getArguments()`. It returns the same bundle and doesn't depend on a field that is not part of the public Fragment API.

The null check and the error message stay as they are, so a fragment opened without arguments still fails on first access to its args. Other suppliers, like ArgumentsSupplier, BankAccountFragment, GamesWebViewFragment and ResultFragment, read `.v` or `mArguments` the same way and are moving to `getArguments()` alongside this one. I should check that no remaining calls into ViewUtils here use an old method name. A test should launch the fragment with arguments and confirm PaymentMethodFragmentArgs parse, then launch it without arguments and expect the IllegalStateException.